The coupon detail screen's state machine does little more than open the screen and fetch the coupon. A failed load cannot be retried, a loaded coupon never leaves the loading state through a defined detail state, and the coupon cannot be used. Users need to retry after an error, see the coupon, and open another coupon from it. They also need to use the coupon through a confirm dialog that checks the code they enter, see a completion dialog afterwards and go on to Galvi Van from it. The coupon should then reload with its new use count. Close and back must keep working everywhere.

Today the machine has a base block on CouponDetailViewState that turns Dismissed and Tapped into NavigateClose and NavigateBack events. In every state it also passes a Received value straight through as a navigation result. Only Initial reacts to Initialized: it moves to Loading and asks for the coupon by couponId. Only Loading reduces Load and Failed, through loadingLoadedReducer and loadingFailedReducer. Nothing handles input after that, so an error screen has no retry and the use flow does not exist. The generic values also point at the wrong abstraction. The input, action and result types come from packages whose names are unclear. A single Received input pass-through cannot express "open this coupon" as distinct from anything else.

I am rebuilding it on the app.coupon3 commands, signals, states and side effects, and the sibling state machines are being moved onto shared generic types in the same way. The type parameters become ParkingEvent, CouponSortEffect and ShopDetailServiceResult. The view state and event types stay as they are, and CouponDetailAction becomes the side-effect type. The base block keeps only close (CommandA) and back (CommandB), mapped to NavigateClose and NavigateBack through SendEvent. The global Received pass-through goes away. Opening another coupon becomes ClickCouponDetail, which is handled only in Stable.Success and emits NavigateCouponDetail with that coupon's id.

Loading is started from three places: the screen opening in Initial (CommandI), retry in Error (CommandH), and closing the completed dialog (CommandG). All three use the same path. Signal C produces StateA plus a GetCouponDetail(couponId) side effect, and StateA reduces to Loading(couponId). I considered hoisting this into the base block. I decided against it, because then a stray open command during Loading or Success would fire a second request. Keeping the handler per state means a repeated open after loading has started does nothing. Loading reduces GetCouponDetailSuccess into Stable.Success. That needs an unchecked cast of the coupon list to List<Parcelable>?, so I suppress that warning on the block. GetCouponDetailError reduces into Error with the error kept.

The use flow is a small nested state set under Stable. From Success, CommandC opens ShowCouponConfirmDialog.Initial with the flag false. In that dialog, ClickUse carries the entered code, moves to the dialog's Loading state and issues CouponUse with couponId, the entered code and couponDetail.couponCode. The use case does the comparison rather than the reducer, so the check stays out of presentation. Cancel (CommandD) goes back to Success. In the dialog's Loading state there are three outcomes. StateF opens ShowCouponUseCompletedDialog. StateG returns to Initial with the flag true, probably for the wrong-code case. CouponUseError goes to the dialog's Error state, where CommandE brings back a fresh Initial. From the completed dialog, CommandF sends NavigateGalviVan and CommandG reloads, because the use count has changed.

Each Stable state carries couponId, couponDetail and coupons forward, so every reducer between Stable states copies them across. The results of a fetch or use are reduced only in the matching Loading state, so a late result in any other state changes nothing. I also rewrite the class comment to describe the flow by command names, since the command names alone say little.

Tests should drive each transition. CommandI in Initial should give Loading and exactly one GetCouponDetail, and CommandI in Loading should give nothing. Success and error results should land in Stable.Success and Error, and CommandH should retry. In the use flow, the flag should be false on first open and true after StateG. CouponUse should receive both codes. Cancel should return to Success, and CommandE should reset the error. CommandG should reload from the completed dialog. Close and back should emit their events in each state. The view, and whatever sends these commands, still needs a look so each action maps to the right command.